The fragments keep the left-drawer layer controller (a LayerDeleteTask) in a field called formModel. That name suggests a form's data model rather than the drawer that supplies the current table, which misleads readers. Rename it so the name says what it holds, with no change in behaviour.

BaseFormFragment declares a public LayerDeleteTask field named formModel. The activity fills it with its own leftDrawer at three points: when it refreshes the table fragment, when it builds the list fragment, and right after it creates the drawer. Readers such as AlphaTableFragment and PagedListScrollListener only use it to reach currentTable for queries. The object really is the left drawer, so formModel hides what the fragments depend on. Renaming the field to leftDrawer matches the activity's own variable. It is clearer than adding a getter, and it keeps the public-field style the class already uses.

This is a pure rename. Every reference has to move at once, or the build fails. That covers the base field, the activity's three assignments, the scroll listener's null checks and currentTable reads, and AlphaTableFragment's sort and query paths. Null handling stays as it is: the activity still assigns only when leftDrawer is non-null, and the listener still checks for null. Other subclasses or callers of formModel still need a search. A test should confirm that paging and sorting still use the drawer's currentTable.